The language enum is still used under its old name, OcrLanguage, across the codebase, while the rest of the app refers to the translator-package type. LanguageOptions.getRecognitionLanguages should expose the recognition map keyed by that consolidated language type, so every caller agrees on one type.

LanguageOptions.getRecognitionLanguages currently returns a Map<OcrLanguage, RecognitionLanguage>. It reads LanguageUtils.recognitionLangs, asserts it is not null with Preconditions.checkExpressionValueIsNotNull, and returns it. The language type is being renamed to TextGrabberLanguage in the legacy translator package. LanguageConstants, TextRecognizer, the store interfaces and the view interfaces are moving to it together, so this method has to follow or it stops type-checking. I'll import TextGrabberLanguage and change both the return type and the local variable's type. A cast or an adapter layer would only hide the mismatch, and the same enum values are used throughout, so a plain type swap is enough.

The null check and its message stay exactly as they are. The change depends on LanguageUtils.recognitionLangs being declared with the new key type, and that probably still needs a look. A test should check that the returned map is the same non-null instance as LanguageUtils.recognitionLangs and that it is keyed by TextGrabberLanguage values.